The accessor mixin that writes the gamma option's value directly is named MixinSimpleOption, which comes from Yarn naming. The project uses Mojang mappings, where the target class is OptionInstance. The names should line up so readers can tell which class the mixin targets.

BrightnessHandler computes currentGamma and gets the option with options.gamma(), typed as OptionInstance<Double>. It then casts that to MixinSimpleOption<Double> and calls setValueNoCheck, which writes the value field directly and skips the normal setter. The mixin interface is annotated @Mixin(OptionInstance.class), but its name refers to a class that does not exist under these mappings. The code works, but the name is misleading. I am renaming the interface and its file to MixinOptionInstance and keeping the @Accessor("value") method as it is. A wrapper or an access widener would be a bigger change than a naming fix calls for.

The mixins config JSON lists mixin classes by name, so it probably needs the same rename. Otherwise the accessor will not be applied, and the cast will fail at runtime. BrightnessHandler's import and cast switch to the new name. A test should confirm that the game launches and that gamma still changes, including values outside the slider's normal range.